The single-player wrapper class contains several badly named identifiers that make it harder to read and maintain. The cache listener field is misspelled as "cacheLinsener". The clipboard helper uses the cryptic local names "cmb" and "mClipData". The volume setter uses "ssm" and "sm" for the maximum and target stream volume. Please rename these to clear, correctly spelled names so the code explains itself. Behaviour must stay exactly the same: caching setup, clipboard copying and volume rounding should all work as they do today.

The class registers its cache callback through ARMPlayer.setCacheListener, passing a private field named cacheLinsener, which is a misspelling of "listener". The clipboard copy routine runs on the UI thread. It fetches the ClipboardManager into a local called cmb, builds a ClipData into mClipData and sets it as the primary clip. setVolume reads the music stream's maximum into ssm. It then computes sm as the ceiling of value times that maximum and passes sm to setStreamVolume with flags 0. None of these names tells the reader what the value is, and the "m" prefix on a local suggests a member field, which is misleading.

This is purely a rename. The field becomes cacheListener. The clipboard locals become clipboard and clipData. The volume locals become maxVolume and volume, which also lines up with the existing comment about rounding up against a maximum. I'm keeping the rounding logic, the stream type, the flags and the "kk" clip label untouched. I'm also leaving the Chinese comment in place, since the goal is readability and not changing what gets stored on the clipboard.

The field is private, so its only references should be the declaration and the setCacheListener call in the setup block guarded by isSetting. Both need updating together, but I'll still search the project for any reflective or string-based access, just to be careful. The other renames are method-local and cannot leak. There is nothing to test behaviourally beyond confirming the class compiles. At most, a test could check that setVolume still maps 0.5 with a maximum of 15 to step 8, as the comment describes, and that copying text still sets the primary clip.